The string getter classes in the resources package no longer line up with the generated resource API. They call parameterless getters like `getChristmasIslandResource()` and `getDenmarkHintResource()`. The generated code now exposes each string as an accessor named after its raw resource key and attached to the generated string holder. Those getters need to be pointed at the current accessors. Each index must keep returning exactly the same string resource as before, because callers depend on the positions, and the whole module has to build against the regenerated resources again.

`StringOneGetterC` is a `Function0` that switches on an index and returns a string resource from `String1_commonMainKt`. Cases 0 through 28 each map to one resource, and the default branch returns the "enter current pw" string for any other index. Its comment says the messages are interleaved on purpose and that callers rely on the exact positions. So the mapping is the contract here, not the order of the names. Chad sits at 7 and its hint at 19, and City sits at 22 between the Egypt and El Salvador entries.

The problem is that every branch calls a camel-cased, parameterless getter ending in `Resource`. The generated API instead names each accessor after the resource key in snake case, such as `getChristmas_island` and `getDeposit_limitations`. These are extension getters, so they take the `Res.string` receiver and are called with `Res.string.INSTANCE`. I'll import `Res` and rewrite each call in that form.

I considered adding thin `getXResource()` wrappers back next to the generated code so the switch could stay untouched. That is fragile, because the generated files get regenerated, and it keeps a second naming scheme alive. Calling the generated accessors directly is the straightforward fix.

The renaming is not purely mechanical, so each key has to be checked against what is actually generated. Dominican Republic is the clearest case: the key is spelled `dominician_republic`, with its hint `dominician_republic_hint`. Converting the old camel-case name would point at an accessor that probably does not exist. Case 8, `getCryptoResource()`, I'll leave alone for now. Whether crypto has a snake-case accessor on `String1_commonMainKt` still needs a look, and I don't want to guess a key. I'm keeping every index-to-resource pairing and the default fallback exactly as they are. The silent fallback for out-of-range indices is existing behaviour that callers may depend on, and changing it is outside this task.

The same move applies to the sibling getters. `StringOneGetterA` mixes `String0_commonMainKt` and `String1_commonMainKt` calls, and `StringTwoThreeGetter` does the same for `String2`/`String3`. `ResourceSupplier` in the lazy factory does it for drawables through `Res.drawable.INSTANCE`, with accessors like `getAccount_balance_wallet`. A few entries there follow the same pattern as crypto and stay on their old getters for now: `getCategoriesResource` and `getEnterFirstNameResource` on `String0`, and `getIsleOfManHintResource` on `String2`. Those each need their generated names confirmed before they are switched. Other getter classes probably need the same treatment, and anything else still calling the old `Resource`-suffixed getters will show up as a compile error.

For tests, I want every index from 0 to 28 to return a resource equal to the generated accessor for the intended key, checked per position. That guards against a slipped line shifting the interleaved order. I'd pin the irregular spellings explicitly, namely indices 14 and 15 mapping to the `dominician_republic` keys, and index 8 still returning the crypto resource. I'd also cover the default path with 29, -1 and a large value, all of which should return the "enter current pw" resource. Similar positional tests for the other getters and the drawable supplier would catch the same class of mistakes there.